The quizzes list shows quizzes two to a row, and it crashes when a row holds a single quiz. That happens whenever the list has an odd number of quizzes, because the last chunk then has one entry and the row still tries to read and draw a second card. A user who opens a level or course with, say, three or five quizzes should see the lone last quiz as a half-width card on its own, with no crash. Rows with two quizzes should look and behave exactly as they do now.

The row composable is handed `items`, which is one chunk of the quiz list. It unconditionally builds the first card from `items.get(0)`, with a half-width modifier and end padding. It then builds the second card from `items.get(1)`, with a fill-width modifier and start padding. It wires `FirstQuizClick` and `SecondQuizClick` and closes the row with `f1_2.e(composer)`. The existing comments admit the flaw: reading index 1 throws when the row holds only one quiz, as the last chunk of an odd-length list does.

The fix I want is to guard the whole second-card block with `items.size() > 1`. That block covers the modifier, the quiz lookup, the colour choice, the `QuizCardContent` call and the `SecondQuizClick` wrapper. The first card keeps its half-width modifier, so a lone quiz sits on the left at the same size as its siblings. That seems right for a grid. I could pad the list with a placeholder, or change how the caller chunks the list, but both touch code outside this row. A placeholder would also need a fake `QuizEntity`. Guarding inside the row keeps everything local, and two-item rows stay identical. The row-closing call `f1_2.e(composer)` stays outside the guard, so the row group still closes in both cases. I'll drop the comments that say the code throws, since they stop being true. I'll also reword the guard comment to explain the single-quiz case.

The guard changes what the composition emits depending on `items.size()`. That is normal conditional composition, and the `composer` handles groups for it, so I don't expect trouble. An empty chunk would still fail at `items.get(0)`. Chunking probably never yields an empty chunk, but I haven't checked the caller, so I'm not handling that case here. `FirstQuizClick` and `SecondQuizClick` capture the whole `items` list. The second one is now only built when there are two items, so it can't be built for a missing index.

A test should render the list with an odd number of quizzes, for example three. It should check there is no crash and that the last row shows exactly one card wired to the third quiz. Another check should confirm that with an even count every row still shows two cards with correct click targets. A single-quiz list is worth covering as the smallest odd case.